HomeSlideShowView reads its custom XML attributes through a hand-maintained StyleableIds table rather than the styleable arrays Android generates from the attribute declarations. That table can drift from the declared attributes and silently return wrong padding values. The view should read its attributes from the generated resources, as the other custom views are meant to.

Today the constructor calls obtainStyledAttributes with StyleableIds.HomeSlideShowView and then reads indexes 0 to 3 positionally with getDimensionPixelSize, so missing attributes give 0. Those indexes are only correct while the hand-kept array matches the attribute order, and nothing enforces that. The generated R.styleable.HomeSlideShowView is built from the declare-styleable itself, so it tracks the declaration. I'm switching to it, dropping the StyleableIds import and updating the comment that names the array. The existing R import already covers the new reference. I'm leaving the positional indexes unchanged here, though the named R.styleable index constants would be sturdier.

The same switch goes into SegmentedControl, AlbumBookPageView, AutoResizableTextView, RatioLayout and DraggableListView, which read from StyleableIds or ResourceIds. The risk is order. Index 0 to 3 must still mean landscapeStart, landscapeEnd and the rest in the generated array. aapt can order styleable entries differently from the source, so I need to check that. A test should inflate the view with each of the four dimensions set to a distinct value and confirm each lands in the right field.